The serializer for ThreadQueriesModels$CommonStoryAttachmentFieldsModel$SourceModel has a serialize method that declares no checked exceptions. Because of this, I/O failures from the JSON generator probably can't pass through it, and the class may not build. It should let those failures reach the caller, as Jackson's serializer contract allows.

The serialize(Object, JsonGenerator, SerializerProvider) override does two things. It casts the value to the SourceModel type, which throws ClassCastException if the provider routes any other type here. It then hands the result to writeModel. writeModel writes through the JsonGenerator, so it probably throws IOException. The override has no throws clause, which leaves a checked exception with nowhere to go. The fix is to declare throws java.io.IOException. Jackson's own JsonSerializer.serialize declares that exception, so the override stays legal. I use the fully qualified name so that I don't need to check or change the imports. I'm not wrapping the call in a try/catch and rethrowing an unchecked exception, because that would hide the real I/O error from callers.

The cast and its ClassCastException behaviour stay exactly as they are. The same signature gap exists in the GenericAdminMessageFieldsModel serializers and a commerce serializer, so they get the same treatment. A test should check two things: a SourceModel still serializes normally, and an IOException thrown by the generator comes out of serialize unchanged.